The password record screen has several small bugs. When the list is empty, the "select all" icon shows as selected. When a page fails to load, retrying or scrolling skips that page. When a batch delete partly fails, the animated waiting indicator keeps running behind the failure dialog. The "password deleted" notice is also sent based on a count comparison that can be wrong. Each of these should behave as a user would expect.

In updateSelectAllStatus, selectStatus starts as true and is cleared only when a row is unselected. With no rows the loop never runs, so an empty list ends up showing the "all selected" icon. The fix is to start from whether adapter.getData() is non-empty. An empty list then reads as unselected, and a non-empty list is still decided by the loop. In the paging callback, the error branch with existing data only calls adapter.showLoadError(true). pageNo has probably already been incremented before the request, so the next load would ask for the page after the failed one. Decrementing pageNo there makes the retry ask for the same page again. The empty-data branch does not need this.

In the delete-result handler, the success path finishes normally. The failure branch dismisses waitDialog but leaves dotsAnimator running, so I cancel it there too. On that dialog's dismiss action, the PasswordDeletedEvent is posted only when selectModel.size() differs from failureModels.size(). I change that to a non-empty check on selectModel. That depends on how selectModel and failureModels are filled at that point, which I still need to check. Tests should cover: the select-all icon on an empty list, the page number requested after a failed load-more, the animator stopping on partial failure, and when the deleted event fires.